Several places in the Tasker action helper use bare numbers where Android defines named platform values. Three permission-request methods are annotated with a raw API level 26. The "dismiss notification shade" accessibility call passes a literal 15. The action-error notification channel is created with importance 4. A reader has to look up each number to know what it means, and a wrong value is easy to miss. I want these to read as the platform's own names, with no change in behaviour, so the intent is clear during review and later edits.

Right now the helper carries three kinds of unexplained numbers. `requestPermissionAction`, `requestPermissions` and `requestPermissionsWithDefault` are each marked `@TargetApi(26)`. The notification-shade action calls `AccessibilityActions.performGlobalAction(service, 15)`, and the result is then mapped to success, or to a fallback when it is not performed. The error notification builds a `ChannelInfo` for "action_error_notifications" with importance `4`, along with a vibration pattern and vibration turned on. Nothing is broken. The values just carry no meaning on their own.

The fix is to use the framework constants that have these exact values. API 26 is `Build.VERSION_CODES.O`. Global action 15 is `AccessibilityService.GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. These are compile-time constants, so the bytecode should be the same as before. That means the runtime behaviour on older devices does not change either: the constants are inlined, not looked up on the device.

I could instead add private constants inside this file, or leave comments next to the numbers. Both would be weaker than the platform names. They would add a local source of truth that could drift, and IDE navigation would no longer lead to the framework documentation. Lint may flag using `GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE` and `IMPORTANCE_HIGH` below their API levels. That is acceptable for inlined constants, but I should check that the build's lint settings do not turn it into an error. I also need imports for `AccessibilityService`, `NotificationManager` and `Build`. Other files may have similar literals, and `ChannelInfo` probably treats importance as a plain Int; those still need a look, but I'm keeping this change to this file.

No new tests are really needed, since behaviour is meant to be identical. If anything gets pinned down, it should be that the error channel is still created with importance high. A second useful check is that the dismiss-shade path still sends global action 15 to the accessibility helper. Both would catch an accidental swap to a neighbouring constant.